CleverTap analytics calls across the package, recommendation, call and payment screens skip quietly whenever no CleverTap instance is available, so a misconfigured build loses events like Single_Package_Viewed or Purchase_completed with no sign. We want these events to always go to CleverTap, so that any gaps surface instead of going unnoticed.

Right now PackageDetailsActivity wraps its Single_Package_Viewed and Idle_on_screen pushes in a null check on clevertapDefaultInstance. The same pattern guards Recommendation_Clicked, Call_Initiated, the purchase events in both payment activities, and onUserLogin/pushProfile in HomeActivity, where the comment says there is no instance without CleverTap credentials. The guard was added so builds without credentials would run, but it means a missing configuration just drops events. I want CleverTap to be a hard requirement, so I am calling pushEvent directly at every site rather than adding logging or a wrapper helper, which would keep the silent-skip behaviour in a different form.

The trade-off is that any build or environment lacking credentials now fails at the first event instead of carrying on, so the credential setup in the other files probably needs a look to make sure every build variant supplies it. A test should confirm that each screen pushes its named event with the expected package_id, package_name or purchase properties once an instance exists.